The UI tests for the app each carry their own private copies of the same small helpers. These cover finding the mine tab's fragment view, following the next started activity into a built screen, reading a TextView's text, and building screens straight through Robolectric. The copies differ slightly between files. Screens built this way are never destroyed, so they can stay on the event bus after a test ends. The message test should use one shared set of helpers from the common test base, so the tests read the same way and leave nothing behind.

MessageTest currently reaches the mine tab in three steps. It taps R.id.tabMine, waits until its own mine() helper finds the fragment tagged "tab3" with a view, then taps rlMessage inside it. It also defines its own open(), which asserts the class of shadowOf(from).getNextStartedActivity() and builds that screen with Robolectric.buildActivity(...).setup(). It has its own text(View, int) too, and the title check casts to TextView by hand. MineTest and DiscipleTest hold near-identical copies of these helpers. The shared base is gaining a launch path that records each ActivityController so stopServer can close any screen that isn't destroyed, before the stub server stops. Any screen a test builds with Robolectric directly slips past that cleanup, so these private helpers have to go.

The base now offers tab(main, index), which shows a tab through the TABS array only if it isn't already selected and returns its view. It also offers open(from, screen) and a text helper that MineTest already calls with an activity or a dialog. So in MessageTest I delete mine(), open() and text(), and call tab(main, 3) for the mine tab. The detail title becomes text(detail, R.id.tvTitle). The row check still calls text(row(...), id) with a View, so the base's text has to accept a View as well as an activity. That still needs confirming when I write it there. I'm keeping rows() and row() local because they hold list-header logic only this test needs.

The imports for Activity, Intent, Fragment, TextView, Robolectric and shadowOf become unused, and I remove them. One edge case: the old code polled until the fragment existed. tab() has to keep that wait, or otherwise return only once the fragment's view is attached. Otherwise the rlMessage lookup could hit null.

The test itself should pin down the same behaviour as before. The long press on a message in the 系统消息 category deletes it, and 新手攻略上线 stays at row 0. The one difference is that the screens are now opened through the shared helpers, so they are closed after the test.